The item classes carry redundant casts that add noise and make the values hard to read. Examples are int casts on literal stack counts and stack sizes, and reassigning `block` to itself through a cast. The goal is cleaner code with identical behavior: same food values, same recipe output and same stack size.

The evilpoison class builds its recipe output with `new ItemStack(block, (int) (1))`. Its static block creates a `CustomItemFood(4, 0.3f, false)` and then reassigns `block = (CustomItemFood) block`, which does nothing. After that it calls `func_77625_d((int)(64))`. Each cast wraps a value that already has the right type, and the self-assignment changes nothing. They are noise, and they make a reader wonder whether the conversion matters. The same pattern recurs in sibling item classes such as evodrink, dragonapple and the demonstone tools, so I'm cleaning them together rather than leaving the style inconsistent.

I'll drop the casts and the self-assignment and pass the plain literals 1 and 64. I'm not doing a broader rewrite. The recipe keys, ingredients, hunger 4, saturation 0.3f, the wolf flag and the creative tab all stay as they are. The only check needed is that the class compiles and that the recipe still yields one item, with the item stacking to 64.